The gold contract popup window posts its selection to a handler using a bare numeric message code. Other trade views do the same with their own codes. These literals are hard to trace and can drift out of sync with the receivers. Selection messages should use the project's shared, named message identifiers.

In PbGoldHYPopWindow, when a contract row is picked, the code takes a Message from mHandler. It sets what to 100032, attaches a Bundle, and puts the row index in it under "pos". The receiving handler tells this selection apart only by that number. Nothing in this file ties 100032 to its meaning, so a reader can't tell whether another sender reuses it. I want what to come from the shared PbLocalHandleMsg class instead, as MSG_ADAPTER_GOLDHY_BUTTON_CLICK. I'll do the same in the ZSZY adapter, the QQ SJ popup and the KC view.

The named constant has to carry the same value as the literal it replaces, probably 100032 here. If it doesn't, the receiver's switch stops matching, so I still need to check its definition. The "pos" key, the Bundle handling and the handler stay as they are. A test should select a row and check that the handler receives the expected what value and the correct "pos".